The product-card heart test covers adding a product to a favourite list, but it never checks taking the product out again. When a product is already in a list, tapping its heart opens the list picker, and that picker should let the user remove the product from the list that holds it. Nothing currently pins that behaviour down. I want the guest scenario extended to cover it: the picker closes, a "deleted from" toast naming the list appears, the product leaves the list, and the card's heart goes back to its normal look.

In SelectListTest, the guest test today sets an empty guestDefaultFav and taps the first table's heart. It then checks the "added to Favourite" message, that guestDefaultFav became "Favourite", that the repository holds "10000001" under "ART", and that the heart shows ic_wishlist_selected. That is where it stops. Nothing exercises the reverse path, in which the product is already favourited, the heart opens SelectFavouriteListActivity, and the row for the list holding the product offers a delete button. A regression there, such as a missing button, a picker that never finishes, a wrong toast or a heart that stays selected, would pass without notice.

I'll extend that same test rather than write a new one. The state it leaves behind, a guest with one list "Favourite" holding the product, is exactly what the removal path needs, so no extra setup is required. I'll rename it to aGuestsFirstFavouriteMakesTheirOneListAndItsHeartThenTakesItOut and update the class comment to match. I'll keep the WelcomeActivity from AppStart.returningUser() in a variable, because I need it afterwards to return to it from the picker and to resolve the expected string. I'll also hoist ShoppingListRepository.getInstance() into a local so both waits read the same way.

The removal step goes like this. I tap the heart again, take the picker with AppStart.next(), and wait until "Favourite" is shown. A plain index into the buttons is fragile here, since the top bar also has back and add-list buttons. Instead I'll match a node with the Button role that has an ancestor with text "Favourite", using hasAnyAncestor. That targets the delete button on that list's row. After clicking it, I wait until the picker is finishing, calling AppStart.idle() inside the wait so queued work runs. Then I return with AppStart.backTo(welcome, picker).

The assertions are these. The latest toast must equal item_was_deleted_to formatted with "Favourite", which I'll read through ShadowToast. The repository must eventually stop reporting the product, so I use waitFor, because the removal is probably asynchronous. The heart must be back to ic_wishlist_normal. Because the Role.Button matcher is now used in two tests, I'll lift it into a private val button.

In the signed-in test, the picker is opened for a product no list holds. So no row has a delete button, and index 1 of the buttons is still the add-list button after back. I'll reword that comment so it says why the index stays valid, which matters now that rows can carry buttons too. One edge case: if more than one node matched the ancestor filter, onNode would fail. That is acceptable, because it would mean the row exposes an unexpected extra button, which is worth knowing.